The save-items handler schedules its task with two bare numbers, 80 and 0, like many other scheduling calls in the client. Nobody can tell what they mean or keep them consistent across callers. Saving should schedule with a named priority and task kind, with behaviour unchanged.

Today SaveItemsHandler hands saveItemsTask to taskExecutor.scheduleTaskWithPriority with 80 and 0. SaveItemsTask uses 80 again with 1 for each download it schedules. The upload trigger uses 50 and 0, the label handlers use 90/4 and 100/5, and so on. The second argument looks like a task kind, not a second priority, but nothing says so. A wrong digit would quietly misfile a task. I'll route every call through TasksPriorities constants and TaskType values. I won't add per-class local constants, because the point is one shared vocabulary.

Here the priority becomes MANUAL_DOWNLOAD_PRIORITY and the kind TYPE_LOCAL_OPERATION. The save task only does local work and spawns the downloads, which get TYPE_DOWNLOAD. I need to check that MANUAL_DOWNLOAD_PRIORITY is still 80 and TYPE_LOCAL_OPERATION still 0, or queue ordering shifts. A test with a recording executor should pin down that the save task arrives with that priority and type. Stale comments that still quote raw numbers elsewhere probably need updating too.